The composable lambdas in the onboarding UI end by returning an unclear singleton, G5.B_2.a, as their completion value. They should return the standard Kotlin Unit instead, so readers can see plainly that these bodies produce no result and the code is easier to follow.

Right now RequestCardContent's invoke body hands back G5.B_2.a from both exits. One is the early skip path, taken when the change flags mask to 16 under 81 and composer.B() is true, after composer.P(). The other is the normal end, after the Continue button and the closing group calls. In StateToggleAction the same value is already stored in a local declared as kotlin.Unit, so G5.B_2.a is probably just the Unit instance behind an unclear name. Replacing it with Unit.INSTANCE, and importing kotlin.Unit, says what is meant without changing what is returned.

I would rather do this across all the lambda classes, such as BottomNavBar, SectionCard and ContentLambda, than wrap G5.B_2.a in a local alias. That keeps one form everywhere. Further files need the same edit. A check should confirm that both the skip path and the full path still return the Unit singleton and that layout behaviour is untouched.